The crawler tests each have their own way of checking what gets sent to Kafka. The Kafka endpoint test has a private helper that serializes every sent record the way a consumer would read it, then joins the chunks back into messages. The crawler API test instead builds its producer with a bare toByteArray lambda and uses its own reassembly. The void endpoint test writes yet another anonymous listener. I want one shared way to rebuild sent messages from a producer's history and one shared event recorder, so every test checks real serialized bytes in the same way.

Right now `BusMessages.reassemble` takes a list of already-parsed `Chunk`s and groups them by message identifier, in the order each message was first sent. The Kafka endpoint test wraps this in its own private `reassemble(List<ProducerRecord<String, Chunk>>)`. That wrapper runs each record's value through a fresh `KafkaChunkSerializer` for the fixed `TOPIC` and then calls `Chunk.parseFrom` on the result. The crawler API test probably has a similar wrapper of its own, and its producer uses a raw `chunk.toByteArray()` lambda, so it never exercises the real serializer. The duplication lets the two tests drift apart.

I'll move the parsing step into `BusMessages.reassemble` and have it accept the producer history directly. It will make one `KafkaChunkSerializer`, serialize each record with that record's own `topic()` instead of a hardcoded constant, parse the bytes, and group the chunks as before. I prefer this to a second overload that takes chunks, because every caller starts from `producer.history()`, so a chunk-list entry point would have no callers. Using the record's topic matters in the crawler API test, which sends to "topicA" and also has a separate maintenance producer.

In this file the private helper goes away, along with the now-unused `Message` and `ProducerRecord` imports, and the assertion calls `BusMessages.reassemble` directly. `Events` loses its `private` modifier so `VoidCrawlEndPointTest`, which is in the same package, can reuse it. Its expected string then becomes "sent:tx-7:1". `CrawlerApiTest` switches its producer to `KafkaChunkSerializer` and drops its local wrapper. The existing assertions then pin down the behaviour: the oversized description survives the split across 2 chunks and reassembles exactly, and the startCrawl and stopCrawl notifications still come first and last.